When the broadcast service starts a connection to a scale of a different type than the previous one, it keeps decoding with the first scale's decoder. Weights from the new scale then come out wrong. Each start should decode with a decoder that matches the current scale's type.

Right now ScaleBroadcastService reuses manager.decoder whenever one exists. It only picks a decoder from bleScale.scaleType when decoder is null. Types 120 and 121 share the original broadcast decoder and 122 uses the new one. So a second start with a different type keeps the first type's decoder, just handed the new scale and user. The existing comment even admits this. The test resets ScaleBroadcastServiceManager.instance on every loop iteration, which hides the problem.

I keep the reuse for the same type, since that path already sets the new scale and user. I also rebuild the decoder when decoder.bleScale.scaleType differs from the incoming bleScale.scaleType, clearing manager.decoder first. Always creating a fresh decoder would be simpler, but it throws away reuse that works. I should check that the reused decoder's bleScale is always set, and probably check what else holds on to the old decoder. The test should drop the per-iteration reset and run 122, 120, 124 and 1 in turn on one manager, checking each layout's weight.